Stub server state leaks between test methods in the Robolectric activity tests. Each test class starts one stub server for the whole class, so changes made by one test can affect the next. Each test should instead start from a clean server state, so tests stay independent and order-insensitive.

Right now T_JsNativeActivityTest keeps its StubServer in a companion object and starts it once in a @BeforeClass @JvmStatic method. Every test in the class then shares that one instance. Its @Before only logs in as 13800000003 and checks that T_UserUtil.getToken() is non-empty. Anything a test changes on the server stays around for later tests. A few sibling classes (AccountChangeTest, T_MyFragmentTest, T_HistoryFragmentTest) work around this with an @After that calls server.reset(), but this class and most others have no such step.

I'll make the server an instance lateinit field and assign it with startStubServer() at the top of the @Before, before loginAs runs, because login needs the server. Then the companion object and the BeforeClass import can go. Doing the same in every sibling class lets me drop the per-class reset helpers instead of copying them everywhere. I should check that startStubServer tolerates being called once per test, probably by replacing any previous instance. T_LoginActivityTest never reads the field, so there it can just call startStubServer(). The existing tests should still pass when run in any order.